The repository interface that JemaatRepositoryImpl implements is called ProfileRepository, even though it backs the church-member (jemaat) endpoints of JemaatService. Because the implementation, the Dagger binding and the interface all carry different names, the code is confusing to navigate. The interface should carry the jemaat name, with behaviour unchanged.

Right now JemaatRepositoryImpl implements ProfileRepository. Each override maps one JemaatService call, for example fetchProfileSections returns api.getWarta() mapped through WartaMapper. The class comment says the method names follow ProfileRepository rather than the endpoint names. The church use cases (GetMemberList, GetAnnouncement, GetAbout, GetScheduleList and the others) depend on ProfileRepository. The binding module's jemaatRepository method returns it, and the component keeps it in a field called profileRepositoryProvider. So the name only fits the method names, not the data source or the binding. I will rename the interface itself rather than add a second alias interface, so that there is a single type to inject.

Method names such as fetchProfileSections and fetchProfileDetail stay as they are. Only the type changes, so no mapping or call behaviour shifts. Everything that refers to the old type has to move in the same step: the implementation's supertype and class comment, BindingModule, ProvideJemaatRepositoryFactory and its doc, every use-case constructor, and the DaggerAppComponent import and field (renamed to jemaatRepositoryProvider). Any other reader of that provider field probably also needs a look. There is no runtime logic to test. What matters is that the project compiles and that the graph still hands the JemaatRepositoryImpl instance to the use cases.